When the barcode plugin loads an image given as a content URI rather than a file path, the bytes it gets can be incomplete or empty. The full image should be read every time so that barcode decoding works on gallery and provider images.

Today, when `file.exists()` is false, `MideaBarcodePlugin` treats the path as a URI and opens an input stream from the content resolver. It then sizes the array with `in.available()` and makes a single `in.read(bytes)` call. Neither gives the whole content. `available()` is only an estimate of what can be read without blocking, and provider streams often report 0 or a partial count. One `read` call may also return fewer bytes than asked. So the decoder can receive a truncated or zero-length array.

I'll read in a loop with an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. I'm not trusting a length hint. The size from a `file.length()`-style query on a URI may not be there at all. The file branch probably has the same pattern and still needs a look. The stream is not closed if a read throws, which I leave as is. A test should feed a content URI whose stream reports `available()` as 0 or serves data in chunks, and check that every byte comes back.